In the pattern-lock screens, the local variable that holds how many wrong attempts remain is named `orther`, which is a misspelling and says nothing about its meaning. Rename it so the error-handling code reads clearly, with no change in behavior.

When the user draws a wrong pattern, `LockActivity` calls `LockManager.getInstance().addErrInputCount()` and then reads `getRemainErrInputCount()` into a local named `orther`. If that value is above zero, it builds the hint from `lockpattern_error1`, the count and `lockpattern_error2`, turns the text red and plays the shake animation. The logic is fine, but `orther` looks like a typo, perhaps of "other", and nothing about it says "remaining attempts". I'm renaming it to `remainCount`, which matches the getter it comes from.

This is a pure rename of a local variable, so the condition, the message and the later branch stay exactly as they are. `LockChangeFragment` has the same `orther` pattern in its wrong-input path, so I'm renaming it there too to keep the two consistent. No new test is needed beyond checking that both screens still compile and show the same hint.